Several adapter, dialog, popup and fragment classes mark their BaseQuickAdapter callback parameters (onItemClick, convert) with an annotation imported from `b.b.l0`. Nobody can tell from that name what it means, and the tools that understand nullability annotations do not recognise it. These parameters should carry the standard AndroidX non-null annotation so the contract is readable and lint and the IDE can check it.

In StoreCategoryDialog, the adapter and view parameters of the anonymous OnItemClickListener's onItemClick are annotated @l0. So is the BaseViewHolder parameter of the inner Adapter's convert. The annotation comes from `b.b.l0`, a package whose purpose is unclear from its name. Where these methods override BaseQuickAdapter callbacks, it is probably meant as the non-null marker for those parameters. Swapping it for androidx.annotation.NonNull states that plainly and lets lint and the IDE understand the contract. The other option is to drop the annotations, but that would lose the nullability information on overridden parameters, so a straight one-for-one replacement is better.

The behaviour does not change. Only the import and the annotations on these three parameters are touched, and the method bodies stay as they are, including the ordering note about selectedId in onItemClick. The same `b.b.l0` pattern appears in many other files, such as SwitchShopListDialog, CommissionRatePopup and the partner service adapters, so I am replacing it everywhere at once. Afterwards I still need to search the whole project for remaining `b.b.l0` imports. No runtime test applies here. A successful compile with no unresolved `l0` references is the check.